The integer-string comparator treats two non-numeric or null values inconsistently. Both compare("a", "b") and compare("b", "a") return -1, and even a value compared with itself is not equal. That breaks the comparator contract and can make sorting unreliable. Non-numeric and null values should sort before numbers and compare equal to each other.

Right now compare starts with rv at -1 and parses inside a try. If s1 parses, rv becomes 1, and it then becomes the numeric compareTo result if s2 also parses. The empty NumberFormatException catch means a non-numeric or null s1 always leaves -1, whatever s2 is. So two non-numeric strings each claim to be smaller than the other, which is not antisymmetric, and a sort over mixed data may misbehave. Null goes through the same path, since Integer.valueOf throws NumberFormatException for it.

The smallest fix lives in the catch. If rv is still -1, the failure came from s1, because a numeric s1 would already have set it to 1. In that case I check whether s2 is an integer with a small helper, and return 0 if it is not. I keep the existing structure instead of rewriting it into two separate parses. I also update the doc comment to match. Tests should check that compare("a","b") and compare(null,"x") give 0, that compare("a","1") gives -1 and compare("1","a") gives 1, and that "9" sorts before "10".